The booking result screen's view model only knows how to open the first page of a search or a deep link and whether it can go back. Today it cannot step back through the pages the user opened. It cannot load a page the booking site asks for, and it cannot ask again for the start page after an error. It also does not remember a booking the pages confirmed, so the flow cannot reliably end on that booking's details, for example after the screen resumes. I want the view model to own this navigation and confirmed-booking state so the screen and web messages can simply ask it.

Right now the view model keeps `openedUrls` and answers `canGoBack()` when more than one URL is recorded. `loadCriteria` turns a search into legs and resolves a page. `loadDeepLink` resolves the deep link's request through `webBookingSource`. Nothing else is there: no way to pop the history, add a page, re-request the start page, or hold the credentials of a confirmed booking. The web message handler is being moved off the booking flow component onto the host, and the contract is being slimmed down. So the screen needs somewhere stable to keep this state, and the view model is the natural owner.

For history, `goBack` removes the last URL when `canGoBack()` holds and then reloads. `loadUrl` appends and reloads. `hasLoadedPage` reports whether anything is recorded yet. `reload` delegates to the existing `showLoggedIn`. I still need to check that `showLoggedIn` actually shows the last entry of `openedUrls`, otherwise back and load will do nothing visible. For retrying the start page, I could store the last criteria and the last deep link in separate fields and branch on which one is set. Capturing a `startPage` closure inside `loadCriteria` and `loadDeepLink` is simpler. Whichever ran last wins, and `loadStartPage` just invokes it. Before either has run, it is a no-op.

For the confirmed booking, I keep the `PNRCredentials` privately. `submitPnrCredentials` stores them and publishes `BookingEvent.BookingConfirmed` through `resultEventsMutable`. `continuePnrFlow` and `resumePnrFlow` publish again only when credentials exist, so a resume after confirmation still lands on the booking's details. `isPnrFlow` and `isInBookingFlow` expose that state. The `viewId` passed to `goBack` is not used yet. The fragment's overrides and the message handler's call to `onPnrCredentials` then need wiring to these methods.

Tests should pin down several behaviours. `goBack` with a single entry keeps that entry. `loadUrl` followed by `goBack` returns to the earlier page. `loadStartPage` repeats whichever of search or deep link was loaded last, and does nothing before either. `continuePnrFlow` publishes nothing without credentials and republishes the confirmation once credentials are submitted.